The factory pink-noise tone on the VelteDex settings screen keeps playing after the user leaves the screen. It loops, so it never ends by itself, and it keeps sounding until something else stops it. Leaving the screen should stop the tone and fully release the player. A test should pin this behaviour down.

Right now onDestroy in VelteDexFragment only calls super.onDestroy(). The player is set to loop, and looping means onCompletion is not reached in normal play, so nothing stops it when the user pops back. The fix is to call the existing stopAudioPlayback from onDestroy. That method already stops, releases and nulls mMediaPlayer, so the test can expect the shadow state to reach END. Two more things belong in the same fix. Stopping should also abandon audio focus through AudioManager, guarded against a null manager, so other apps get focus back. The AssetFileDescriptor should be closed in a finally once setDataSource returns, because the player keeps its own copy. I still need to check that stopAudioPlayback copes with being called when no player exists, for example when the screen is left without the tone ever starting.

In the test, I register a ShadowMediaPlayer media info provider so that prepareAsync completes under Robolectric. Then I open the fragment with TAG15, click factory_pink_audio_button, grab f.mMediaPlayer, and wait until isPlaying is true. I have to keep my own reference because the field is nulled on stop. After popBackStackImmediate I assert that the shadow state is END. That proves the player was released, not just paused.